The font-scale test in PluginTest exercises the bridge from a web page hosted as the third tab inside home. That is not how users reach the setting: it is set from a sub-app's page opened on top of home, while home sits stopped underneath. The test also depends on home's tab internals, namely the pager, its adapter and tab index 2. I want the test to cover the real flow. The scale value should be stored, the background home should be torn down and rebuilt at the new scale, and the page should read back 1.5.

Right now the test launches through AppDriver.launch() and casts the result to HomeActivity. It measures tv_tab inside tl_home, then binds the page to the WebViewFragment it gets from the TabPageAdapter behind vp_home at position 2. After the fontScale call it checks that home is destroyed, fetches the replacement from Hippius.getCurrentActivity(), and compares tab sizes. Only then does it call openPage() and ask for getFontScaleSize. So the scale is applied while home is the foreground activity, and the page that reads the value back is opened after the rebuild. The case I care about is the reverse: a page already on top when the scale changes.

I'll build HomeActivity myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController and keeps the lifecycle under my control. I'll read the starting tv_tab size straight off the activity, then move home through pause() and stop() to mimic a sub-app page covering it. Only then do I call openPage() and send the fontScale call. Before the call I keep a reference to the current instance as old, so I can assert old.isDestroyed() and then read tv_tab from home.get(). My assumption is that home.get() hands back the rebuilt instance, because the plugin recreates home. That needs confirming against how the plugin triggers the rebuild and how Robolectric's controller follows a recreate. If it doesn't hold, I'd fall back to Hippius.getCurrentActivity(), but that call would probably return the page, not home.

Reading tv_tab without going through tl_home assumes the first match is still a tab label. That is enough for a size comparison. The imports for TabPageAdapter and ViewPager go away and ActivityController comes in. Nothing outside this test changes. The test should pin down four things: the call returns "ok:set fontScale success", the stopped home is destroyed, the rebuilt tab text is more than 1.4 times its old size, and the page that was already open reports "ok:1.5".